When a second chat window opens, the chat opened before it stops sending to its own recipient. Its outgoing messages go to the newer chat's number or group instead. Each open chat should keep sending to its own recipient no matter which chats open after it.

In SendMessageActivity, number, groupId and isGroup are static. Every onCreate overwrites number and groupId, and may overwrite isGroup, so the send path sends to whatever chat was created last. That path chooses between "outgoingmessage" and "outgoinggroupmessage" by checking whether groupId is null. The same goes for MessageLoader's query, changeGroupName and the group members dialog. onDestroy also clears number for everyone. I'm making these three fields instance fields and reading them through the activity everywhere: the send handler, changeGroupName, the members dialog and MessageLoader, which already holds a reference to the activity. sendingMessage and resumed stay static because they don't belong to a single chat. With the field no longer static, onDestroy only clears that chat's own number.

The test should open a one-to-one chat and then a group chat. It then goes back and sends from the first chat, checking that the third dialer intent is "outgoingmessage" carrying 15550101 and "Again". That means the test needs a separate variable for the group activity.